The shared test base for the app's Robolectric tests can only fetch a backend POST by its position: "the Nth post to this path". The SDK sends many step reports to one URL, from several components and possibly from other devices, so tests that need one particular report end up writing their own search loops, as the start test does. Also, the Mob SDK's content provider never starts under Robolectric, unlike on a device. The tests for the event, login and activity flows need a reliable way to wait for the one report they care about, and they need the app started as it is on a device.

Right now the base class has `received(path, before)`. It waits until `Backend.count(path)` is greater than `before` and then returns the entry at that index. That only works when the next POST is exactly the one I want. Step reports all share `URLConfig.g_sdkStepRepostUrl`, and their order is not fixed: login steps, init steps and event reports interleave. The start test already works around this with its own loop that checks step and `ParameterConfig.g_sdkUdid`. I want a general `posted(path, from, predicate)` that waits on `await` for the first entry at or after `from` that matches. It should clamp `from` with `Math.min` so that `subList` never throws while the list is still short. On top of that I want `sdkStep(from, step, extendStart)`, which matches on step, on our udid and on an `extend` prefix. It should return the whole field map so callers can check `extend` exactly.

I am dropping `received` rather than keeping it next to the new method. `posted` with an always-true predicate covers it, as the ip check in the activity test shows. Any remaining callers need a look and have to move to the new method. The start test collapses to one `sdkStep` call.

The second need: on a device, `MobProvider` is created when the process starts, but Robolectric only builds manifest providers on request. So I call `Robolectric.setupContentProvider(MobProvider.class)` in the `@Before` hook, which runs before each test. One edge case: `sdkStep` calls `startsWith` on `extend`, so a report with the wanted step and our udid but without `extend` would throw instead of being skipped. Tests should pin the login step sequence to its extends, that event reports reach the step URL, and that the activity's ip request carries the app id.